The widget API hands back untyped results. setWidgets takes a raw List, and both setWidgets and fetchWidget return a bare Single, so callers get no widget type and no compile-time checking. They should take a list of saving ids and return a typed widget, so the start-screen widget code is type-checked from end to end.

Right now WidgetApi declares setWidgets(List, boolean, WidgetType) and fetchWidget(WidgetType) with raw generics, and the doc comments say outright that the raw call declares no result type. That forces GetSavingsWidget and GetWidgetByType to expose q_2<*> and List<*>. The repository behind the interface already works in concrete terms: it builds a MoshiWidgetModification from the savings, isPrimary and type, and maps the responses with ModifyWidgetMapper and GetWidgetMapper. What is missing is a single domain Widget type in the domain.widget.data package for all of these to share. The mappers and the mapping file currently pull Widget from other places (widgetmodel, widget), which probably should be consolidated as well.

I type the interface as Single<Widget> and List<String>, meaning the ids of the chosen savings, rather than keeping the old MoshiWidgetSaving list. A network model has no place in the domain contract. Once that is in, WidgetRepositoryImpl has to implement this interface directly, renaming modifyWidget and getWidget to setWidgets and fetchWidget. The two use cases then drop their wildcards. The fields of Widget are nullable, so mapping must tolerate a partial response. A test should check that setWidgets passes the ids and flag through unchanged and returns the mapped Widget.